The generated JSON adapters in the SDK's internal package are inconsistent. Some are public, they build their missing-property messages through different helpers, and several report failures with an SDK exception instead of Moshi's. They should be uniform, internal-only, and report parsing errors the way Moshi callers expect.

BarcodeScanStartedPayloadJsonAdapter is a public class that extends JsonAdapterBase. When "time" never appears, it builds its error through a bare missingProperty call. It tracks presence with hasTime because zero is a legitimate time, and that behaviour must survive. Sibling adapters each reach the same helper differently, through JsonUtil.missingProperty, JsonErrors.missingProperty or an unqualified call. Some also throw SdkRuntimeException, so the adapters have no single convention. I am moving all of them to one base, NamedJsonAdapter, and one helper, JsonErrors.appendNullableError. I am also marking them internal, because they are plumbing and not API, and importing com.squareup.moshi.* so JsonReader and the exception types resolve.

Every adapter has to change together, and I still need to confirm that this file's own throw uses JsonDataException. A test should feed an object without "time" and expect a JsonDataException naming "time" with the reader path. It should also check that "time": 0 parses without error.